The documents plugin is full of bare numbers where named platform values belong. SDK version checks compare against 33 and 29 as raw integers, and the document scanner is configured with the literal values 101 and 3 for result format and scanner mode. Anyone reading or reviewing the code has to look up what each number means, and a wrong digit would pass unnoticed. Please replace these magic numbers with the named constants from the Android SDK and the ML Kit scanner options, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the plugin gates several code paths on raw API levels. There is a `Build.VERSION.SDK_INT >= 33` check that picks between `IntentExtras.getStream(intent)` and the deprecated `getParcelableExtra` when reading `EXTRA_STREAM` from an `ACTION_SEND` intent. There are also `>= 29` and `< 29` checks that decide between the MediaStore path and the app-private files directory. Those appear in the "media" authority ownership check, in the PDF save routine that fills `ContentValues`, and in `listSaved`. Separately, the `GmsDocumentScannerOptions.Builder` gets `setResultFormats(101)` and `setScannerMode(3)`. Nothing here is broken, but the numbers are opaque.

The fix is a straight substitution. API 33 is `Build.VERSION_CODES.TIRAMISU` and API 29 is `Build.VERSION_CODES.Q`. Using the `VERSION_CODES` fields also lets lint's API-level analysis reason about the guards. For the scanner, I believe 101 corresponds to `GmsDocumentScannerOptions.RESULT_FORMAT_JPEG` and 3 to `SCANNER_MODE_BASE`. I need to confirm both against the ML Kit library version the project uses, because a mismatch would silently change the scan output or the scanner UI. That part is the only real risk in this change. I could introduce local named constants instead, but the SDK and library already publish these names, and a private copy would just be another number to keep in sync.

The comparison operators stay exactly as they are: `>=` for the three Tiramisu/Q gates and `<` in `listSaved`. Only the right-hand operand changes, so version boundaries are unchanged. The scanner also keeps `setGalleryImportAllowed(true)` and `setPageLimit(100)`; the page limit of 100 is a product choice rather than a platform constant, so I leave it as is. No other file changes alongside this one, though others may need the same cleanup. I should check them separately for any literal that has no matching constant.

Since the change is behaviour-preserving, a test mainly needs to confirm that the constants resolve to the same values. That means `TIRAMISU == 33`, `Q == 29`, `RESULT_FORMAT_JPEG == 101` and `SCANNER_MODE_BASE == 3`. A compile plus a quick scan and save on devices on either side of API 29 would cover the rest.